In the UDP request loop, the variable that holds the decoded text of each incoming packet is called `ip`, and the raw packet bytes are held in a variable just called `b`. The text is actually the request message (a scan string, a JSON body or a plain-text sign), not an IP address, and the real sender address sits beside it. This misleads anyone reading or extending the loop. Please give these clearer names, with no change in behaviour.

Today `run()` receives each datagram and reads its bytes into `b`. It decodes the first `getLength()` bytes as UTF-8 into a string named `ip`. It then compares that string with "#RCSCAN#", tries to parse it as a `JSONObject` to read a "sign" field, and when parsing fails it treats the whole string as the sign and passes it to `MessageEncoder.encodeMessage`. Meanwhile the actual sender address is `ipInet`, taken from `getAddress()`. So `ip` and `ipInet` look related but hold very different things. That pairing is what confuses readers, and it gets worse once the address is passed to `listener.onIpResult`.

I'm going to rename `ip` to `request` and `b` to `data` throughout the method. That covers the declaration, the decode, the scan comparison, the JSON constructor, the plain-text sign comparison and the encoder call. Nothing else changes. The comparisons keep the same operands and order, the buffer size stays 1024, and the listener calls and the `letv`/`CCC095D7` conditions stay as they are. Both names are locals inside `run()`, so no other file needs to change. A test would not need new assertions. Existing tests of the scan reply, a JSON request and a plain-text request should pass unchanged, which confirms the rename changes only readability.